The download-players bottom sheet calls vlayout and ObjectBox through unclear method and class names that don't match those libraries' public API. That makes the code hard to read and probably stops it from building against them. It should use the libraries' normal calls. The behaviour must stay the same: look up an existing download for each player by video id and player title, and lay out the list as a five-column grid.

For each player, the dialog starts a query from `ObjectBox.get().boxFor(Download.class).query()`. It then calls `interface__2` with `Download_.vod_id` and `protected__2` with `Download_.player_title`, and casts `build().f()` to `Download`. The intent looks like two equality conditions that together find the single stored download for that video and title. Later, only when `videos.getItemType() == 12`, it builds a `PlayerAdapter` around `new else__2(5)`, which looks like a grid layout helper with five spans. These names tell a reader nothing, and they don't line up with the API I'd call anywhere else.

I'll use `equal` for both conditions, since the two properties are a long and a String. I'll use `findFirst()` rather than `find()` plus indexing, because it matches the one-result intent and gives null when nothing matches. The null case still needs to reach the code that builds `Player p` without a crash. For the layout I'll use `GridLayoutHelper(5)`. `PlayersDialog` needs the same grid change, and `DownPlayerActivity`'s download lookup needs the same query change, so all of them read alike. A test should pin three lookup cases: a matching download is returned, a same-id but different-title download is not, and no match yields null. It should also check that type 12 produces five columns while other types leave the list empty.